The Robolectric tests have several ways to poll until some background work finishes. InspectionServer.await, EquSignIn.await (wrapped in assertTrue) and HomeFlow.waitFor all do this job. Each suite picks its own, so the tests read differently. A condition that never becomes true is reported in different ways, depending on which helper a test used. We want one shared way to wait for a condition, used the same way in every test.

Right now CheckRoomUploadActivityTest waits twice with InspectionServer.await: once for the started DealRoomSubmitServiceV2 intent, and once for the history rows after the service runs. Other suites use their own helpers. The equipment tests wrap EquSignIn.await in assertTrue, which suggests it returns a boolean. The login tests call HomeFlow.waitFor with a description. So each fixture class carries polling logic that should live in one place. I'll put a static waitFor on ServerSession, with one overload that takes only the condition and one that also takes a label. The label matters in LogoutTest, where it names what we were waiting for.

In this file I switch both waits to a static import of ServerSession.waitFor. The assertions after them stay as they are. The shared waitFor should fail the test on its own when it times out, instead of returning false. Then the assertTrue wrappers in the equipment tests can go, and EquPatUploadActivityTest can drop its now-unused assertTrue import. Whether InspectionServer.await and the other helpers still have callers elsewhere needs a look before I remove them. The tests themselves pin the behaviour: each should still pass, and a condition that times out should fail with a clear message.